The player activity doesn't compile. It still assigns the back-pressed-from-player flag and the series-watched-completely flag under old names, but the shared constants object now declares them with an "is" prefix. The player needs to set the current fields so that exiting and finishing a series are still reported.

In SmartersPlayerIJK, the back handler sets AppConst.backPressedFromPlayerScreen to true before finish(). This runs only on a real exit, not when back just closes an overlay. The continue-watching code sets AppConst.seriesWatchedCompletely to true when isCompletelyWathched is true. AppConst now declares these as isBackPressedFromPlayerScreen and isSeriesWatchedCompletely, both vars defaulting to false. The old names no longer resolve, so the build fails. The fix is to point both assignments at the renamed fields. I could add alias properties under the old names, but that keeps two names for one flag, so renaming here is cleaner.

The assignments keep their positions and values, so when the flags get set doesn't change. The readers of these flags in other screens probably need the same rename, and I should search for any leftover references. A good test presses back from the player and checks that isBackPressedFromPlayerScreen is true. Another finishes an episode completely and checks that isSeriesWatchedCompletely is true, while a partial watch leaves it unchanged.